In the main menu pager, swiping to any page other than the current page or the left page shows the current page's content again instead of that page's own view. Each page position should display its own view, so users can actually reach every menu page.

In instantiateItem, the adapter picks a layout from views: currentPage gets views.get(currentPage), leftPage gets views.get(leftPage), and every other position falls into the else branch, which also returns views.get(currentPage). The comment above says as much. So any third or further page renders the current page's layout, and it probably also tries to add the same view to the container twice, which is likely to misbehave or throw in a ViewPager. The cause is just the wrong index in the fallback branch.

The smallest fix is to use views.get(position) in the else branch and correct the comment to match. I keep the explicit currentPage and leftPage branches unchanged rather than folding everything into one lookup, since those indices may differ from position in ways the rest of the class relies on. I assume position is always within views' bounds, which is probably guaranteed by getCount. A test should instantiate a position other than currentPage and leftPage and check that it gets the view stored at that position.